Tests that need a logged-in agent each have to walk through the whole login flow by hand: the Login form, the SMS code screen, then Home. A shared way to reach an authenticated Home screen is wanted, so that job tests beyond login stay short and consistent.

AppTestBase starts and stops the fake server, and it already offers type and click helpers, but it gives no way to get past authentication. Any test of a screen behind login would have to repeat the same steps the login test uses. It launches via Screens.launch, fills centerID, userName and password, and presses btn_login. It then waits until the login activity has a next started activity, which is SendCode, and enters server.smsCode for the centre. After pressing send, it waits again for the next activity, which is Home. Repeating that in every test invites drift, for example a test that forgets one of the two awaits.

I'll put a protected logIn(centre, user, password) on the base class that does exactly this and returns the activity SendCode starts. It always goes through the SMS step, so it probably assumes a fresh session with no "verified" flag. A test with leftover state may need a look. The login test keeps its own inline steps so it can assert each intermediate screen. A test using the helper should check that the result is Home.